FeatureFlags saves the recent source and target language history lists and the selected source and target languages as JSON in TranslatorLanguagePrefs. It does this through an unqualified toJson call that does not belong to JsonUtils. The rest of the codebase is moving to the shared JsonUtils serializer. This class should use that same serializer, so that language preferences are written the same way as other stored data. The stored keys and values must stay exactly as they are, so existing readers and saved data keep working.

Today every write in FeatureFlags goes through a bare toJson(...) call. That covers addRecentSource's history list, the target history list, saveSourceLanguage, saveTargetLanguage, moveRecentSourceToFront and moveRecentTargetToFront. Elsewhere, LanguageLoader is switching from JsonUtils.bean2Json to JsonUtils.toJson for the all-language list, and DelayedResetAction no longer routes delay through JsonUtils. So JsonUtils.toJson is becoming the one serialization entry point. Where the unqualified toJson here resolves from is unclear. It is probably an import or top-level helper that is going away or being consolidated, so these calls need to point at JsonUtils explicitly.

I am only qualifying the call sites. I am not changing keys, control flow or what gets serialized. The lowercase "text_source_recent_history_list" and the uppercase "TEXT_TARGET_RECENT_HISTORY_LIST" keys stay as they are, because the comment warns that readers rely on the exact string. The move-to-front methods still write only when remove() finds the language. When it does not, nothing is reordered and nothing is stored. The remaining question is whether JsonUtils.toJson produces the same JSON for a Language and a list of Language as the old helper did. If field naming or null handling differs, previously stored history might not parse back. I still need to check the reading side of these keys and JsonUtils' configuration.

I also need to confirm that the old toJson import or helper is removed, or left unused, without breaking other callers. A test should save a Language and a recent list, then read them back through the existing readers and get equal objects. It should check that the target history still lands under the uppercase key. It should also check that moving a language that is not in the list leaves the stored value untouched.